The shared DSS signer base class that the PAdES and XAdES signing services extend is not parameterised, so each subclass gets its document signature service and its signature parameters only through fixed general types. We want the base class to take the service type and the parameter type as type arguments that each subclass declares explicitly. Signing behaviour must stay exactly the same: the same baseline level mapping, the same error for unmapped level classes, the same reason/location handling, and the same visible-signature setup before hashing and before signing.

Today PadesSigningService and XadesSigningService extend BaseDssSignerProxy with no type arguments and read their parameters through getSignatureParameters(). Every use in the PAdES service casts that result to PAdESSignatureParameters. This covers the level switch, the check that clears commitment type indications when no signature policy is set, setting reason and location from the visual signature holder, setting the signing certificate, and the calls to VisualSignatureHelper.applyVisualSignature in the two data-to-sign paths and the two signing paths. The XAdES service does the same with XAdESSignatureParameters for the level mapping and the signing certificate.

The base class is becoming generic over a document signature service type and a signature parameters type, and its parameters accessor is probably being renamed to getParameters as part of that. Both subclasses therefore have to declare their type arguments and switch every call to the new accessor. With a generic base and a raw extends clause, the compiler would give raw-type warnings, and the old accessor name would no longer resolve. I still need to check the base class and the other subclasses for anything else that depends on the old name.

I am binding both services to DocumentSignatureService and AbstractSerializableSignatureParameters instead of to PAdESSignatureParameters or XAdESSignatureParameters. The narrower bound would let me drop the casts, which is tempting. But it would also tie the base class's typed fields and factory methods to those exact types. For XAdES, createSignatureParameters hands back an ASiCWithXAdESSignatureParameters, and I would have to confirm how the base stores and creates the service before narrowing anything. Keeping the broad types makes this a mechanical rename with no change in behaviour, and narrowing can follow separately once the base contract is settled. So the casts stay. The existing comments already explain why they hold: createParameters always returns PAdESSignatureParameters, and the ASiC-with-XAdES parameters extend XAdESSignatureParameters.

The edge cases are the ones the current code already handles, and none of them may shift. Any level class other than B, T, LT or LTA still reaches the default branch and throws DortaRaRuntimeException with the same message, rather than leaving the previous level in place. Commitment type indications are still nulled only when bLevel() has no signature policy. Reason and location are set only when a visual signature holder is present. The visible-signature step before hashing still runs only when the profile is configured and uses the real profile. Before signing it still passes a fresh VisualSignatureOptions, so text built before hashing is kept. I have to be sure every occurrence of the old accessor is replaced so that none of these paths silently calls something else.

Beyond these two files, the base class itself needs the type parameters and the renamed accessor. Any other subclass, for example a CAdES or ASiC signer, probably needs the same extends-clause update. Callers outside the hierarchy that used the old accessor name need to be found and updated too.

Tests should fix the behaviour that must not move. Each of B, T, LT and LTA should map to the matching PAdES and XAdES baseline level, and an unmapped level class should still throw. For PAdES, reason and location should come from the holder's path and name, and commitment indications should be cleared when there is no policy. A PAdES signature made with a configured visual profile should still produce the same visible field both when hashing and when signing, single and multiple documents alike. The new conformance validator and web signer test support may be able to run these signatures end to end against a SoftHSM token.